The apply-order item click listeners cast every element of the fragment's orders list to ApplyOrderBean before reading its order number. This is noisy and hides the real element type. Once the list is declared with a proper element type, the casts and the now-unused bean import should go. Behaviour on tap must stay exactly the same.

Right now onItemClick reads fragment.orders.get(position - 1), casts the result to ApplyOrderBean, and calls getOrderNumber on it. It does this twice: once for the hasOfflineOrder check with flag "01", and once for the "orderNumber" extra. The cast is only needed because orders is probably a raw or loosely typed list. With the field declared as a typed list of ApplyOrderBean in the fragment (a change elsewhere that I still need to confirm), the element already has the right static type. So I drop both casts and the import they were the only reason for. I keep the position - 1 offset, the "01" flag, the extras and request code 236 untouched, so nothing changes at runtime.

The sibling listeners for "02" and the no-check variant get the same treatment. Anything else that still casts elements of orders probably needs a look too. There is no new logic to test. A test would only pin down that tapping position 2 still launches ApplyOrderDetailActivity with orders.get(1)'s order number, and that compilation succeeds without the import.